The "more" list item's binding declares its checked-change callback field with the OnViewCheckedChangeListener type from the common binding package. That type no longer matches the listener type the item's switch binding expects. The item's checked-change callback should use the common OnCheckedChangeListener type so the binding stays consistent with the shared binding library.

Right now ItemMoreBindingImpl holds two nullable final callbacks: mCallback0 is an OnViewClickListener for the click, and mCallback1 is typed as OnViewCheckedChangeListener for the checked-state change. The checked-change listener in the common binding package is probably named or shaped differently now, so this field's type should become com.sina.mail.lib.common.binding.OnCheckedChangeListener. I use the fully qualified name instead of an import because the short name OnCheckedChangeListener is likely ambiguous in this file. The class already implements an OnClickListener-style listener, and the compound-button listener shares that short name. Once the field changes, the OnViewCheckedChangeListener import has no other users and can go.

What else needs to follow: the constructor that builds mCallback1 and the method that receives the checked callback probably have to implement the matching interface method. ViewBindingAdapter's setter for the switch also needs to accept this type, and that still needs a look. A test should confirm that toggling the switch in the item still reaches the bound handler.